The front page's transaction card model still uses the older field names (header, statusString, image, adType). The recommerce and mobility cards and their click and view tracking should read the renamed fields of the ongoing-transaction model, so that both cards keep compiling and showing the same content.

Today the recommerce content passes transaction.header, title, statusString and image into TransactionFeed, and it uses statusString as the actionName for the RecommerceTransactionFeedClicked event. The transaction model is being reworked into a sealed TransactionJourney whose OnGoingTransaction carries flowTitle, title, text, imageUrl, adId, transactionType, redirectUrl and id. The old names no longer exist on that model, so this call site has to follow. I map header to flowTitle, statusString to text and image to imageUrl. The mobility content needs the same mapping, and its adType becomes transactionType.

I keep the TransactionFeed arguments positional here, as they are now. The order still has to match title, heading, text, imageUrl and onClick. The tracked actionName must stay the displayed status string, which is now text. Any other readers of the old fields probably also need updating. A test should check that the card renders flowTitle, title and text, and that the click event carries adId and text.